The click and URL callbacks across the info list, search, channel and article screens use meaningless parameter and local names such as i, l, arg0, arg2, s and intent1. This makes the header-offset logic hard to follow and review. They should be renamed to descriptive names such as position, id, view and url, with no change in behaviour.

In InfoListItemClickListener, onItemClick takes the adapter position as i and the row id as l. It reuses i after subtracting 2 for the banner header and stores that in outer.clickedPosition. Only when the result is non-negative does it build intent1 through InfoListNavigator and start it with request code 3, on the parent fragment when there is one and otherwise on outer. With the name i, it is easy to lose track of whether the value is still an adapter position or already an infoList index. The sibling listeners share the same problem with their minus-one offsets, as do onClick(View arg0) and shouldOverrideUrlLoading(String s).

I am renaming only, using position, id, view, url and intent. I keep the in-place decrement rather than adding a separate index variable, so the logic stays exactly as it is. The existing comments already describe what the value means. The behaviour to confirm is unchanged: a header tap still yields a negative value and is ignored, and a tap at position 2 still opens infoList element 0. It is worth a quick check that nothing else in the other listeners still refers to the old names.